The `initAtLogin` method in `AppInitManager` spells out three long fully qualified class names inline: the wear alarm sender, the normal-constant holder and the week calculator. That makes a one-line call hard to read and out of step with the rest of the file, which uses imports. The call should read cleanly, and its behaviour at login must stay exactly the same.

At login, `initAtLogin` calls `sendCourseWearAlarms` with four arguments: the application, the `TIMETABLE_WEAR_ALARM_ACTION` constant, the result of `getCourseSections()` and the literal 24. Every class in that call is written with its full package path, so the line runs very long. Nothing about the behaviour is wrong. The problem is only readability and consistency, since the rest of the file already imports ARouter, InitManager, VpnManager and the others. I will add imports for `AlarmBroadcastSender`, `NormalConstant` and `WeekCalculator` and shorten the call to simple names. The arguments, their order and the value 24 stay exactly as they are.

I could instead pull the arguments into local variables or a helper method. That would be more structure than one readable call needs, and it would risk a behaviour change. Before adding the imports, I still need to check that no other class named `AlarmBroadcastSender`, `NormalConstant` or `WeekCalculator` is already imported here or lives in this file's own package. A clash would either break the build or quietly bind to the wrong class. No other file needs to change. This is a compile-level refactor, so a clean build is the main check. An existing login-path test, if the project has one, should still see the same alarm broadcast sent with the same action and count.